The event message presenter and its sibling presenters (tribe, communications, event detail) refer to the Gson JSON library and the recycler tree-view library through short, unclear names such as g_2, a_2 and b_2, with calls like a(...) whose meaning cannot be read from the code. That makes the parsing and member-tree code hard to follow and hard to keep building against the published libraries. These presenters should use each library's normal public classes and methods, with JSON parsing, the date format and the built tree all working exactly as before.

Today the member list is loaded by making a g_2 object, calling a("yyyy-MM-dd HH:mm:ss") on it, then calling a() and a(json, type) on the result. The type comes from an anonymous subclass of a_2 parameterised with List<Member>. From how it is used, g_2 is Gson's builder: a(String) sets the date format, a() builds the Gson instance and a(String, Type) deserialises. a_2 is the type-token class. b_2 is the tree node type. A node is built by wrapping a SectionItem or MemItem, and a(node) on a section attaches a child. The finalNode field and getFinalNode use List<b_2>.

Nothing in the logic is wrong. The trouble is that the names say nothing, and a reader has to work out that a(...) means four different things depending on the receiver and arguments. I want the presenters to use the libraries' public names. Gson's builder gets setDateFormat, create and fromJson, plus its type token. The tree-view library gets its node class and addChild. Then the code reads as what it is, and it builds against the libraries as published rather than against unclear aliases.

I am keeping this a mechanical one-to-one rename and not also pulling the repeated builder setup into a shared helper, even though the same three lines appear in every presenter. A helper would change structure across several files at once. Keeping each call site literally equivalent makes it easy to check that the date format string, the per-call builder and the unchecked cast to List<Member> all behave as before. A helper can come later.

Some details have to survive the rename. The type token must stay an anonymous subclass, with the trailing {}, or the generic List<Member> type is lost and Gson would hand back raw maps. Tree nodes stay raw-typed where they are now, and I am not tightening generics. The two build paths differ and must stay that way. In the first, with efNotAnsweredList null, each of the three sections gets its members as children through addChild, and only the sections go into finalNode. In the not-answered branch, and in the filtered rebuild, each section and its member nodes are added flat to finalNode one after another. The filtered rebuild also skips any section whose temporary list is empty. finalNode is still only cleared and refilled, never reassigned, as its comment requires.

This cannot land in one file alone. The EventMsgMvp.Presenter interface declares getFinalNode, so its return type has to become the node type too. The same goes for TribeMvp and setSubTribeRecursion in the tribe presenter. The adapters that take these lists, and SectionItem, MemItem and the tribe items, probably extend or implement the tree library's layout-item types through the same unclear names. They still need a look. The build file also has to declare the real Gson and tree-view dependencies, if it does not already, so the new imports resolve.

A test should pin down behaviour. Feeding the member parsing a JSON array with a date in the "yyyy-MM-dd HH:mm:ss" form should give Member objects with that date. In the first build path, getFinalNode should return three section nodes whose child counts match the participant, invited and non-participant lists. In the not-answered and filtered paths it should return a flat sequence of each section followed by its members, with empty sections left out in the filtered path.